Search stops working after the device rotates. Before rotation, typing in the search box on the search screen shows the matching posts, both while typing and after a submit. After rotation, the screen comes back and the box takes input, but the results never follow the new text. The search should keep working the same way after a rotation as before it. The existing browse-jobs test should also cover this case, so that rotation cannot break search again without anyone noticing.

In SearchFragment.initCatsAdapter the view model comes from ViewModelProvider with a factory built from SearchMoviesListViewModel({ searchQuery }). The lambda is there so the view model reads searchQuery at load time, and search() sets that field before reLoad(). After a rotation, though, the provider hands back the view model kept from before. The factory does not run again, so the kept view model's lambda still captures the old, destroyed fragment. The new screen's search() updates its own searchQuery, reLoad() reads the old fragment's field, and the results stay stale.

Rebuilding the view model on every rotation would throw away the point of keeping it. So I keep the provider call as it is and then reassign the view model's keyward lambda to { searchQuery } on the current fragment. Doing this every time covers both the fresh and the kept case in one place. I need to check that keyward is a writable property on SearchMoviesListViewModel. I will also extend the fragment's comment so nobody removes the reassignment as redundant.

In the test, show() currently drops the activity controller. I'll keep it in a lateinit ActivityController field so the test can call recreate(). After the existing steps, the test recreates the host and finds the single new SearchFragment. It types "the long" into that fragment's box and waits until its own recycler shows exactly one item containing "The Long Winter". Checking the new fragment's recycler, not the old one, is what shows the kept view model now reads the new screen's text. The test name should say it covers a rotation.